The WeChat callback screen can be left open, or can crash, when something unexpected arrives. If the SDK fails to parse the launch intent, the blank activity stays on screen. A shared message whose extra data is not valid JSON makes reading the goods id throw. An unrecognised response type also leaves the screen open. In each of these cases the screen should close cleanly, and a bad payload should not crash the app.

In onCreate, handleIntent is already wrapped in a try/catch that only prints the stack trace. The activity then stays alive with nothing to show, and the user is left on an empty screen. Calling finish() in that catch closes it.

In the ShowMessageFromWX branch, messageExt goes straight into JSONObject.parseObject, and getString is called on the result. A malformed string can probably make parseObject throw. An empty or null string probably comes back as null, which makes getString throw a NullPointerException. I want both failures absorbed. So I parse inside its own try/catch, keep jsonObject null when parsing fails, and take goodsId as null when there is no object. The flow then goes on as before: isShare is set and the app opens, just without a goods id. That means the code that uses goodsId further down probably needs a check that it copes with null. I prefer this over wrapping the whole branch, because opening the app should still happen.

The default branch of the inner switch currently just breaks, so unknown types leave the activity open. Adding finish() there covers that case.

Tests should cover three cases. Invalid or empty messageExt should open the app without crashing. An exception from handleIntent should finish the activity. An unknown response type should close the screen.